Other container apps can already ask this app to place a call or send a text message. Today those requests only get logged and then dropped, so nothing visible happens on the device. The user who tapped "call" or "message" in another app sees no effect. A call request should open the dialer with the requested number filled in. A text request should open the SMS conversation with that number, and that conversation should be created if it does not exist yet.

Right now the `serviceCallback` handler in `MyIDsApplication` receives messages from the container service, logs `msg.what`, and returns true. It never acts on them. The listener singleton from `AppGDServiceListener.getInstance(null)` already holds the requested numbers in `phoneNumberForCall` and `phoneNumberForMessage`. So the data is there and only the dispatch is missing. The handler needs to branch on `msg.what`: 2 is a call and 3 is a text.

For a call I start `DialerActivity` and pass the number in `EXTRA_CALLBACK_NUMBER`. That is the same extra the dialer probably already reads for callbacks, so I don't need a new path. The start comes from the Application context, so I have to add `FLAG_ACTIVITY_NEW_TASK`. If the listener or the number is null, the dialer still opens, just with an empty field. That seems acceptable.

For a text I only act when a number is present. I go through `MessageHelper2`, using `createThread` with `THREAD_TYPE_SMS`, the contact info for the number, the current timestamp and `currentIdentityId`. I pass true as the final argument. I am relying on that flag, which I still need to check, to make `createThread` reuse an existing thread rather than duplicate it. Then I hand the thread id and type to `TimestampParser.openThread`, which should already contain the logic for launching the thread screen. The `!!` on `MessageHelper2.getInstance()` assumes messaging is set up by the time a request arrives. I should check that assumption.

A Robolectric test should push `placeCall` and `sendTextMessage` through `GDServiceImpl.onReceiveMessage` and idle the main looper. For the call, it should assert that `DialerActivity` starts and carries the number. For the text, it should assert that `ThreadDetailsActivity` starts with a positive thread id whose recipient is the requested number.